The event screens pass bare integers (1, 2, 3, 4, 5, 7) as frequent-event type codes to both EventSelect.start and sendUserAddFrequentEventLibrary. The code only makes sense through comments and is easy to get wrong. Each code should have one named, shared definition, with no change in behaviour.

In the GLP screen, the textviewGlp click handler calls EventSelect.start with a literal 4. After a successful save, sendUserAddFrequentEventLibrary is called with a literal 4 as well. A comment exists only to say the two must match. The sport, insulin, medicine and other screens, and AIEventList, do the same with 1, 2, 3, 5 and 7. AIEventList also posts an EventBus message whose what is a bare 100. If someone edits one call site and misses its twin, the picker and the frequent-library entry stop agreeing, and nothing flags it. I'll put named constants in Constant, where the related sites go, and use them at both GLP call sites.

A local field or enum in each activity would bring the duplication back, and an enum would change the int signatures. The values have to stay exactly the same: the backend and EventSelect probably interpret these ints. The other call sites, including the refresh-list message, move over at the same time. A test should pin EVENT_ADD_GLP to 4, and check that the select and save paths in this screen send the same code.